The composable dispatch lambdas in this package cast their composer argument to `t80`, a type whose meaning is unclear. Readers cannot tell that the value is a Compose composer, and the code reads as if it depends on an unknown internal class. I want every place in these lambdas that receives the composer, and every function that accepts one, to use the public Compose runtime `Composer` interface. Behaviour should stay exactly the same. The goal is code that is easier to read and that depends on a stable, documented type.

In `DispatchLambda5`, each branch of the `switch` casts `composerArg` to `t80`. It then calls `getClass()` on the changed argument, builds a fixed tag with `RecomposeScopeImplKt.updateChangedFlags`, using 1 for three of the branches and 385 for the default. Finally it forwards the composer to `AnimationRenderer.cacheItem`, `IconSizeIcons.actionItem`, `LauncherUiComponents.ToggleSettingItem`, or, in the first branch, to a call that goes on past the lines I am changing. Nothing in these branches uses the composer as anything beyond something to pass along. Typing it as `androidx.compose.runtime.Composer` therefore changes no logic. I will import `Composer` and change only the declared type and the cast in each of the four branches. The fixed flag constants and the ignored changed value stay as they are.

I am not adding a wrapper or a typealias. The same cast pattern appears in many lambdas, including `PagerPageContent`, `GridComposable`, `FolderItemsLambda`, `ItemContentLambda` and others, so I apply the same edit everywhere. Some files use the fully qualified name to avoid adding an import. The callees' parameter types, such as `LazyLayoutDefaults.rememberItemState`, move to `Composer` as well. Otherwise passing a `Composer` would not compile. I still need to check the signatures of `cacheItem`, `actionItem`, `ToggleSettingItem`, and whatever the first branch calls.

The edge case to watch is any callee that still expects `t80` and needs members that `Composer` does not have. That would probably show up as a compile error rather than a silent change. A test should check that each branch still forwards the same composer instance and the same fixed flag values, 1 or 385, as before.